The login window misbehaves on a normal, non-demo start. When it opens with the user name saved from the last login, restoring that value can ask for an info message before all the panels exist. The info message also sits awkwardly beside the buttons. Beyond the window itself, the two handshake settings reach the session the wrong way round, and the chosen trade location is never passed on. The window should open cleanly with the saved name, show its message clearly, and pass every setting through correctly.

Right now the constructor creates infoLabel before buildPanels(). As each panel restores its saved value, such as the user name, it asks for an info message while later panels are still null. If the label only exists after buildPanels(), those early requests can be skipped. Probably the method that sets the message returns when infoLabel is null, but I still need to confirm that guard; if it is missing I have to add it. I also move the label from CENTER to NORTH in the south panel, so it takes its own row instead of sharing a row with the buttons.

In the code that builds the login parameters, heartbeatSeconds takes getHandshakeInterval() and receiveTimeoutSeconds takes getHandshakeTimeout(). The session, though, hands receiveTimeoutSeconds to its connection as the handshake period and heartbeatSeconds as the read timeout, which is how the load test's settings use them. So I swap the assignments here instead of renaming fields in the session, and I note why in a comment. serverHost is never filled in, so I set it from advancedPanel.getTradeLocationCode(). A test should start without the demo property, save "trader1" as the login user name, and check that the window opens showing it. Clearing the field should then show the LoginNoUserName message and disable the login button, and Cancel should make doLogin() return false.